The USB config tests build their fake sticks as small 2 MiB FAT images. That formats them as FAT12/16 behind an MBR entry of partition type 0x01. Real USB sticks people plug in are almost always FAT32, so the tests never exercise the FAT32 path of the USB config reader and writer. A FAT32-only regression would slip through. The test stick images should be FAT32 with a matching FAT32 partition type in the MBR. The blank-stick case should keep working at the larger image size without wasting memory or disk.

Right now `stick()` creates a `RamDisk` of `FS_SIZE` (2 << 20, so 2 MiB) and formats it with `SuperFloppyFormatter.get(disk).format()`, leaving the formatter to pick the FAT type. At that size it picks a small FAT variant. When `mbr` is true the partition entry's type byte is set to 0x01, which is the FAT12 id. So every image the tests produce is a non-FAT32 volume, and the partition type agrees with that.

To get FAT32 I need to force the type on the formatter with `setFatType(FatType.FAT32)`. fat32-lib only formats FAT32 once the volume is large enough, around 32.6 MiB by its cluster-count rules, so `FS_SIZE` has to grow. 33 << 20 clears that threshold and still fits easily in the int-sized `ByteBuffer` allocation. The buffer length is the MBR offset plus `FS_SIZE`. I'll leave a comment on the constant saying why it is that size, so nobody shrinks it back. The MBR type byte should become 0x0c (FAT32 with LBA), because that is what a real FAT32 stick carries, and code that checks the partition type would otherwise see a mismatch. The sector count written at offset 446 + 12 comes from `FS_SIZE / 512`, so it follows the new size automatically.

A second place depends on `FS_SIZE`: the blank-image test writes `new byte[FS_SIZE]` to disk. At 33 MiB that is a large heap allocation in every run. A `RandomAccessFile` with `setLength(FS_SIZE)` gives a file of the same size that reads back as zeros, and on most file systems it stays sparse. That keeps the "unformatted stick" case the same while avoiding the array. I need to confirm `RandomAccessFile` is imported in the test; if not, add it with `FatType`.

The existing assertions should keep passing unchanged, now running against FAT32 volumes. That covers both the MBR-wrapped image, whose partition starts at block 2048, and the bare superfloppy image. They pin down reading config, saving config to USB, and skipping the blank stick. If anything fails after this, the cause is probably real FAT32 handling in the USB code rather than the tests, and that is the point of the change.